The utility helpers are scattered and misnamed. Session values such as the pending value, user id and account mobile are read through a class named for photos. The path-from-Uri helper and the activity navigator live under package names that no longer match where the rest of the helpers are going. The same mobile number is also reached through several differently named getters.

MerchantActivity, and the other screens being reorganised alongside it, should read session data from a user-oriented helper and use the consolidated helper packages. Merchant page URLs and file-chooser results must behave exactly as before.

Today MerchantActivity's fillData does several things through PhotoUtils, a class whose name has nothing to do with user state. It logs and checks PhotoUtils.getPendingValue(). It clears that value with setPendingValue(""). It then appends userId and mobile query parameters to merchantKeys.url, but only when both PhotoUtils.getUserId() and PhotoUtils.getMobile() are non-null. Separately, the file-chooser result handling in onActivityResult turns the picked Uri into a filesystem path with UriUtils.getPath. Navigation comes from com.mr.utils.navigation.ActivityNavigator.

The need is consolidation. Other screens call the same account mobile getPhoneNo or getMobile, and pull ActivityNavigator and ToastUtils from com.mr.utils.helper. So the naming diverges per file. I am moving user/session accessors to UserUtils, with getMobileNo as the single mobile getter. Path resolution moves to UriPathUtil, and navigator/toast helpers move to com.mr.utils.misc. I could keep PhotoUtils and just alias methods, but then the misleading name and the duplicate getters would survive.

The behaviour in fillData has to stay identical. The pending value is still cleared before the URL is built. Both user id and mobile must still be non-null before either parameter is appended, so a half-logged-in state never produces a URL with only one of them. The parameter names stay "userId=" and "mobile=". The two file-callback branches (single Uri and array) should resolve paths the same way as before; only the owning class changes. Since the new getters read the same stored data, I expect no change in values. I should still confirm that UserUtils.getMobileNo returns what getMobile did. I also need to check that UriPathUtil.getPath keeps the null-path behaviour new File(path) relies on.

Other callers have to move in step. The buy-card activities switch to UserUtils, UriPathUtil and the misc package. They also pick up ActivityNavigator.start, LogUtils.log and UserUtils.clearCache. Any remaining reference to the old classes or packages will break the build, so a full compile is the first check. A test should pin down the URL built when both user id and mobile are present, and the unchanged URL when either is missing. It should also confirm the pending value is empty afterwards.